Intent extras and broadcast actions for work orders are hard-coded string literals scattered across fragments, activities and services, for example "work_orders_refreshed", "appDriverId" and a long fully-qualified work order id key. A typo on either the sending or the receiving side silently breaks the handoff. The names should come from one shared definition, so that senders and receivers cannot drift apart.

Today WorkOrdersFragment registers its refreshReceiver with LocalBroadcastManager on an IntentFilter built from the literal "work_orders_refreshed". Whatever broadcasts that event, probably WorkOrderService, has to spell the same string independently, and nothing checks that the two agree. In the same way, ReassignWorkOrderFragment puts "appDriverId" into its result intent, and WorkOrdersActivity reads the work order id and "workOrderListSettingsHolder" from literals.

I want each name declared once, next to the code that owns it. The refresh event belongs to the service that sends it, so I reference WorkOrderService.WORK_ORDERS_REFRESHED_EVENT_KEY and add the import. The extras passed between these screens live on WorkOrdersFragment as KEY_APP_DRIVER_ID, EXTRA_WORK_ORDER_ID and KEY_WORK_ORDER_LIST_SETTINGS_HOLDER. The constant values have to match the old literals exactly, so existing senders and receivers keep working while the rest migrate. I still need to check that the broadcast side in the service uses the same constant. A test should confirm that a broadcast sent with the service constant reaches refreshReceiver.